The SAP BW in-memory stitcher has no test. Nothing checks that a BW model's data sets and columns pair with the query tables of a BW connection, or that columns whose names differ only in case stay unpaired and raise a warning. Add coverage for that. Separately, the MicroStrategy stitching test asserts one exact order for all stitched pairs. Only the root pair's position is meaningful; the order of the table and column pairs after it is not, so the test is fragile. Relax it without weakening what it verifies.

The MicroStrategy test in StitchingJobsTest builds a connection and a project, runs MicrostrategyMemoryStitcher, and compares the result of pairs(stitching) against one fixed list: "Sales->Project", "ORDERS->ORDERS", "ID->ID", "P->PRICE". The root pair naturally comes first. The order of the three child pairs after it depends on how the stitcher walks tables and features, and I don't think the test should pin that. I'll keep a strict check that "Sales->Project" is at index 0. The full list goes into a HashSet and is compared with Set.of the four expected pairs. A separate size check of 4 ensures duplicates don't slip through the set comparison. The hasWarnings assertion stays as it is.

For SAP BW there is a stitcher, SapBwMemoryStitcher, with its own stitchable wrapper, SapBwStitchableObject. No test here exercises them. I'll model the scenario on the existing tests. The model side is a MIRStoreModel named "Cube" with a MIRDesignPackage "Queries" holding a MIRDataSet "ORDERS". The connection side is a MIRStoreConnection "BW" with a MIRConnectionPackage "bw" holding a MIRQueryTable "ORDERS". The connection gets registered through report.addStoreConnection, as the test class's other fixtures probably do; I still need to check that this shared report object is set up the way this test expects. The stitch call uses a StitchingContext of "Cube", "BW", "BW" and the same StitchingOptions with MatchCase.AUTO as the MicroStrategy test. That keeps the two tests directly comparable.

Both classifiers need columns, and building MIRAttribute objects one by one in every test is noise. I'll add a small private static helper, withColumns. It takes a MIRClassifier, sets its name, adds one attribute per column name, and returns the classifier. Typing the parameter as MIRClassifier lets the same helper serve both MIRDataSet and MIRQueryTable. That is why the MIRClassifier, MIRDataSet and MIRQueryTable imports are needed, along with HashSet and Set for the relaxed assertion.

The interesting edge case is case. The data set has "ID" and "Name"; the query table has "ID" and "NAME". The test name states the intent: data sets pair with connection queries by exact name. So the expected pairs are "Cube->BW", "ORDERS->ORDERS", "ID->ID", and "Name" must not pair with "NAME", even under MatchCase.AUTO. If the SAP BW stitcher actually resolves AUTO to case-insensitive for this connection type, this expectation fails and I'll need to revisit it. I believe exact matching is the intended behaviour. The unmatched column should leave a warning, so I assert hasWarnings as the MicroStrategy test does.

Here I compare pairs(stitching) against an ordered List.of. The model has a single table with columns in a fixed order, so the traversal order is unambiguous. I'll keep the stricter form unless it turns out to be flaky.